The music disc item classes carry redundant casts: the sound supplier casts the registry lookup to SoundEvent, and that import exists only for the cast. The same kind of noise runs through the procedures. I want it gone so the code reads cleanly, with no change in behaviour.

In CastleTownMusicDiscItem, the constructor passes RecordItem a supplier that looks up "deltacraft:castlesongtown" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import is used only by the cast. The supplier is still called lazily, so the comment about the lookup happening only when the supplier is called stays true. I keep the lambda as it is, with 1, the stack size of 1, Rarity.RARE and 2540, and drop only the cast and the now-unused import. Replacing the supplier with a registry object would change behaviour, and that is not the aim.

The same tidy-up applies to HopesAndDreamsMusicDiscItem and to the procedures that have redundant (SoundEvent), (MobEffect), (float) and (int) casts on literals and lookups. No test asserts on this. The only check is that the project still compiles and that the disc plays the same sound as before.